The user agreement and privacy policy open from several places: the About screen, the agreement text at login and the privacy dialog. Each uses its own hardcoded address on a different host, so they can show different pages. In tests, these pages cannot come from the stub server the way other web pages do. Every entry point should open the same two pages, served from the configured server when one is set, and those pages should still receive the user's cookies.

Today `ConstantUrls.USER_PROTOCOL_URL` and `PRIVACY_PROTOCOL_URL` are fixed strings. `AboutRenRenActivity`, `AgreementUtils` and `UserPrivacyProtocolDialog` ignore them and inline their own addresses on three other hosts. The class already has `webPage`, which maps a page's path onto `NetWorkUrlConfig.getBaseUrl(false)` under "/web". I'll wrap both constants with it and point every caller at the constants, so there is one source and the stub server can serve them. Both constants are static final, so the property has to be set before `ConstantUrls` loads. Probably `AppTestSupport` covers that by setting it when it starts the server. `CameraTest` then needs to restore whatever value it found, since each graphics mode's sandbox has its own server.

Pages moved to the configured server would lose the login cookies, because `Methods` sets them only on ".meltavex.com". I'll add `cookieDomain`, which keeps the given domain when `SERVER_URL_PROPERTY` is unset and returns the server's base URL otherwise. `Methods` uses it for all six cookies. It reads the property at call time, not at class load. A test should open both rows from the About screen and check that each page comes from the server with the right title.